The constant for the map download directory is spelled `FILE_MAY_PATH`, which reads like a typo and hides what it is for. Give it a name that clearly says it holds the map folder path. Every place that downloads, lists or transfers map files should keep working unchanged.

In `AccessMeixing`, two download paths call `FileUtil.dowmLoadFileFromURLWithStatus` with `Constant.FILE_MAY_PATH` as the target directory. That constant is built from `FILE_SDCARD_PATH + FILE_PACKAGE_NAME + "map/"`, so the name is a misspelling of "map". Its neighbours (`FILE_ICON_PATH`, `FILE_DATA_PATH`, `FILE_APP_PATH`) follow a clear pattern, and the typo breaks it. I am renaming it to `FILE_MAP_PATH` and leaving its value as it is. That way files still land in the same directory, and map files that were downloaded before are still found.

Keeping a deprecated alias would spare callers the update, but it would also leave the misleading name in place. The constant is project-internal, so I update every use. That covers both calls here, plus `readMapFiles` and the `transportFileToCar` call in `MyDownloadActivity`. I should grep the project for any other `FILE_MAY_PATH` use, because a missed one will fail to compile. That makes the build itself the main check, since the behaviour does not change.